The navigator field on the base level fragment is named levelController, yet it holds a FragmentNavigator. ShopFragment also wraps it in a getNavigator() accessor that only restates the field. The name should say what the field is, so screen navigation reads clearly everywhere it is used.

Every level fragment gets a FragmentNavigator in BaseLevelFragment.onViewCreated from the host activity's commandState. It stays null when the host is not a BaseLevelActivity. The field is called levelController, so call sites read levelController?.navigate("ShopFragment") or levelController.showDialog(null, "NetworkErrorDialog"). That hides what the object is. ShopFragment makes up for it with a getNavigator() accessor that returns the field, and its comment ties it to GameEventHandler 10. I'll rename the field itself to navigator and keep it @JvmField so Java callers still read it directly. Keeping the old field and adding getters in more places would leave two names for one thing. Since the field now has the right name, the ShopFragment accessor is redundant and I'll drop it. GameEventHandler probably calls it, so that caller still needs a look and should use the field instead.

The rename has to reach every reader. That means Paywall, LevelComplete and its click action, Tip and TipClickListener, Menu, Tutorial, ActionInvoker and FragmentActionHandler. All the null checks stay as they are, so behaviour does not change. A full build is the real check. A small test could confirm that the shop shows the network error dialog through the navigator, and that nothing happens when the navigator is null.